After saving a first address, the address screen has two problems. The completion dialog appears and then the screen closes and jumps straight to the home screen, so the user probably never sees the dialog at all. It should stay up until the user closes it, and only then should the home screen open. Also, when a chosen city has no townships, the township field always shows the Myanmar Unicode text "no township", whatever language the user picked. English and Zawgyi users should see that message in their own language.

Right now, the non-Facebook branch after a successful address save does several things in a row. It saves the logged-in flag, shows the successAddress toast and calls displayDialog(). Then, straight away, it starts MainActivity and calls activity?.finish(). The dialog is attached to this activity, so finishing the activity removes the dialog almost as soon as it appears. An existing comment already admits the user may never see it. In the township response handler, when townList is null or empty, tvChooseTownship gets the hard-coded Unicode string "မြို့နယ်မရှိပါ" and isNoTownship is set to true, whatever language is active.

To fix the dialog, I'll move the navigation into the dialogClose click listener inside displayDialog(). That listener will dismiss the dialog, start MainActivity and finish the activity. I considered delaying the navigation with a timer, or listening for dialog dismissal, but the close button is the natural moment for the user. Putting the navigation in that click handler keeps it to one place. The Facebook branch still navigates to addPhoneNumberFragment and does not change. The comment above displayDialog() needs to be updated to say MainActivity opens once the dialog is closed.

For the township text, the fragment already has a when-block on language that fills in deliveryCode, emptyAddress, addressCheck and successAddress. I'll add a private emptyTown field and set it in each branch: the Unicode text for isUnicode and for the else branch, "No Township" for isEnglish, and the Zawgyi form for isZawGyi. The empty-list branch will then use emptyTown. These would probably sit better as string resources, as the neighbouring fields do, but I'm keeping them as inline literals so the change stays inside this file. The existing comment says userSelectedTown keeps its old value when there are no townships and is still sent. I'm not touching that behaviour here.

The login flow test currently waits for the activity to finish. It should instead wait until the latest dialog has a dialogClose view. It should then check that the saved address, cityId and townId, the login flag and the toast are all still correct. After that it should check that the dialog is showing and the activity is not finishing. Finally it should click dialogClose and check two things: the activity is finishing, and the next started activity is MainActivity.